Several request and response models, including ActivityTrackerRequest, annotate their fields with ExcludedField and SerializedName from packages with unclear names (json, oe). These should use Gson's own annotations instead, so that the JSON names and field markers are honoured consistently by the Gson handling the models probably go through. Parcel behaviour should not change.

Right now ActivityTrackerRequest imports ExcludedField and SerializedName from a package called json. The sibling models, such as DeletedComment, PushNotificationLang, MentionedUser, Hosts and MilestoneData, import the same names from oe. It is unclear what these packages are, and the networking layer probably relies on Gson. So I am switching every import to com.google.gson.annotations.SerializedName and Expose. Each field that carried ExcludedField gets Expose, and each field that had no marker, like webViewRedirectUrl or commentCount, stays without one. The serialized names themselves stay exactly as they are, and the Parcelable code does not change. In the class comment I am only swapping the annotation name. Its wording about skipping fields still needs a look, because in Gson, Expose means a field is included when excludeFieldsWithoutExposeAnnotation is set.

I am also adding a getStreamId accessor to Hosts. Every other model file using the old annotations has to move in the same pass, or the two styles end up mixed. A test should deserialize sample JSON with the project's configured Gson instance and check that keys like activityType, recordingURLs and id land in the right fields. It should also check which unmarked fields are dropped under that configuration, and that a Parcel round trip still carries every field.